The three factory methods in the AES cipher factory (`createEcbCipher`, `createCbcCipher`, `createCtrCipher`) each build an `AesCipher`, store it in a variable of the interface type `SymmetricCipher`, and then cast it straight back to `AesCipher` to set it up. The casts serve no purpose, make the methods harder to read, and invite confusion about which object is actually returned. I'd like these methods tidied so they work with the concrete type directly. They must keep the same signatures and return exactly the same configured cipher objects as they do today.

Each factory method creates `new AesCipher()` and assigns it to a local declared as `SymmetricCipher`. It then reaches the AES-specific parts of the object through a cast. In `createEcbCipher` the cast result is kept in a second local, `aesCipher`. The ECB path sets `encryptCipher` and `decryptCipher` on that second local but returns the first, `pEncCrypto`. They are the same object, so this works, but a reader has to notice that to trust it. In the CBC and CTR methods the cast is inline around the `initCiphers` call. The root cause is only the declared type of the local. Because the object is created right there, it is always an `AesCipher` at run time, so the cast can never fail and only adds noise.

The fix is to declare one local, `aesCipher`, of type `AesCipher`, and use it for both setup and return. I'm keeping the public return type as `SymmetricCipher`, because these methods override `CipherFactory`. Narrowing the return type covariantly would also compile. However, it would widen the public surface and could nudge callers toward the concrete class, which is not what this cleanup is for. The upcast at the `return` is implicit. In the ECB method the separate `pEncCrypto` goes away, and the `return` inside the `try` now names `aesCipher`.

Nothing else should need to change. The exception paths, the provider string "JsafeJCE", and the mode and padding choices all stay as they are. A test should confirm that each of the three methods still returns a `SymmetricCipher` that is an `AesCipher`. For the ECB method, it should check that the returned object has non-null `encryptCipher` and `decryptCipher`. A round-trip encrypt/decrypt of a block-aligned input under each mode would show the behaviour is unchanged.